The same token-link check, which tests that a page's stream link from "m3u8" on carries tkn= and &tms= before its closing quote, is copied as a literal regex in PUTU, tv_list_show and startActivity. Any fix to the pattern has to be made three times and the copies can drift apart. It should be defined once and used by all three.

Today PUTU, tv_list_show and startActivity each take the page text from the first "m3u8" on and match it against the same inline pattern. The pattern requires tkn=, then &tms=, then a single quote, with no quote in between, and the (?s) flag lets the rest span lines. On a match each returns the page, otherwise "Fuck". If one copy gets edited and the others don't, one screen accepts a link that another rejects.

I'll put the pattern in a single static final field on PUTU and have all three call sites use it. PUTU already holds shared channel data and the other classes already reference it, so it's a reasonable home. I'm keeping the regex character for character so behaviour doesn't change, including the fallback string and the exception paths around indexOf. A test should check that a link with both parameters before the quote matches and that one missing &tms= or the closing quote doesn't. Other untouched files may still hold copies and need a search.